The Robolectric screen tests open MainFragmentActivity through open() but never close it. Each screen's requests and observers can keep running into the next test, which makes tests interfere with each other. Every activity a test opens should be torn down before the next test starts.

Right now open() in MarketScreensTest calls Robolectric.buildActivity(MainFragmentActivity.class).setup().get(). It keeps only the activity and drops the ActivityController. That activity is never paused, stopped or destroyed. The @After method only stops Koin, so whatever the screen started is probably still alive in the next test. That includes pending requests and LiveData or other observers, and they may fire against that test's state. The fix is to hold onto each controller in a per-instance list and close every one in the @After method before Koin is stopped. Closing first matters, because teardown callbacks may still resolve Koin dependencies.

I use a list rather than a single field because some tests may call open() more than once. open() still returns the activity, so the tests themselves do not need to change. The same leak exists in the other screen test classes, including MailScreensTest, NewsScreensTest, ValuesScreensTest, the *MoreScreensTest classes and PlaceorderMoreScreensTest, so each gets the same treatment. In PlaceorderMoreScreensTest the controllers close before the existing dialog, login and server cleanup. The check is that the suites pass both in full and in isolation.